Several view binding classes in the discover, storeui, mineui and main modules refer to their module's resource ids and layouts through the names `R$id` and `R$layout`, imported as if they were top-level classes. Those names probably do not resolve against the resource class each module generates, so the bindings cannot be built and the screens that use them (the match activity, match-success dialog, VIP purchase, mine fragment, main activity and others) are blocked. The bindings should compile against each module's normal `R` class and behave exactly as they do now when inflating and binding.

Today each binding's `inflate` method inflates a layout through `R$layout` and passes `false` for attach-to-root. It then adds the root to the parent by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. It stores each `R$id` value in `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null so that `id` names the first absent view. In the match activity binding the root is also cast to `ShapeConstraintLayout` as `cslRoot`. None of that logic is the problem. The problem is only the names used to reach the resource constants.

In Java source, the id and layout tables are nested classes of the module's `R`, written `R.id` and `R.layout`. A source reference such as `com.cb.discover.R$id` asks for a top-level class literally named `R$id` in that package. The resource step generates `R` with nested members, so that import probably finds nothing and the whole file fails to compile. The same pattern appears under `com.cb.discover`, `com.cb.storeui`, `com.cb.mineui` and `com.cb.main`, so the fix has to be applied consistently across all those binding classes. It should not be patched in one place.

I see two options. I could keep the `$` form and supply matching classes somewhere, but that would mean writing and maintaining a parallel resource table that drifts from the real one. The other option is to import the module's `R` and qualify each constant as `R.id.x` or `R.layout.x`, which is the ordinary form. I prefer the second because it leaves the generator as the only source of ids. The names themselves do not change (`btnMatch`, `girl_num_tv`, `activity_match`, `view_pager` and so on), and neither does the order of lookups, so the missing-view report stays the same.

A few things need a look. Any binding that imports `R` must not also import `android.R` or another module's `R`, or the simple name becomes ambiguous. The imports I can see are clean, but the unseen files need checking. If the project uses non-transitive R classes, an id such as `ivBack` or `rivAnchorAvatar` that is declared in a shared library rather than in the module itself might not be present on `com.cb.discover.R`. Those cases would need the owning module's `R`. The `FragmentMineBinding` only needs `R.layout` because it has no child lookups. Its import still changes from `R$layout` to plain `R`.

Beyond these binding files, I should search the rest of the project for any remaining `R$id`, `R$layout`, `R$string`, `R$drawable` or similar references. Activities, adapters or dialogs that use these bindings may carry the same pattern. The task mentions other files changing as well, so this is probably a sweep rather than a handful of edits.

For testing, the first requirement is simply that each affected module compiles. Beyond that, a test per binding should inflate it against its real layout and check that every field is non-null. It should also check that the root equals `getRoot()`, and that with `attachToParent` true the root is added to the parent. A negative case is to bind a root that lacks one view, for example `tvStartTips` in the match activity. That should raise the missing-view error naming that id, which shows the `id` bookkeeping still reports the first absent view. For the match binding, a root that is not a `ShapeConstraintLayout` should still fail with `ClassCastException`.